Several classes use names that say the wrong thing, and that slows down anyone reading them. In the push-notification service, the customer-id getter has a numbered, meaningless name. A Play Store URL sits in a variable named as if it held an activity, and a picture style is just "s". Elsewhere there is a misspelled email field, an intent named "across", and a search-highlight helper whose parameter names describe an address and shadow the search-text field. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

In the messaging service, `getUserId_2()` only returns `PreferenceUtils.getCustomerId(mContext)`. Its own doc comment already calls the result the stored customer id, and says an empty value means no customer is logged in. `onMessageReceived` calls it several times. It guards both the "jalnera_Customer" collapse-key branch and the fallback branch, it is compared with `mUserId`, and it appears in two log lines. The `_2` suffix tells a reader nothing and hints that a first variant exists somewhere. Naming it `getCustomerId()` makes the guard conditions read as what they are, a check that a customer is logged in.

The other names in this file have the same problem. In `sendUpdateNotification` and in the async task's `onPostExecute`, a variable called `activityName` holds the Play Store URL, which is then parsed into an `ACTION_VIEW` intent. Calling it `storeUrl` says what it is. Both notification builders put the downloaded bitmap into a `NotificationCompat.BigPictureStyle` held in a one-letter local `s`, and `bigPictureStyle` is clearer. The comment above `mContext = getApplicationContext()` names the getter, so it has to follow the rename. Its warning still holds: `mContext` is only assigned when a message arrives, so none of the helpers may run before that.

The same pass covers a few neighbours. In the personal-info edit activity, `mEmialId` is a typo. `mEdtMobileNo` suggests an EditText but holds the "mobileno" extra string, so `mEmailId` and `mMobileNo` fit better. In the OTP activity, the intent that opens `HomeV4Activity` is oddly named `across`. The flags, the category-id extra and `finish()` all stay exactly as they are. In `SearchAdapter.setStringHighlight`, the parameters `tvAddress` and `searchText` are the worst case. The second one shadows the field `this.searchText`, so the method reads as if it searched the search text inside itself. In fact the parameter is the product name, and the field is what the user typed. Renaming them to `textView` and `name` makes `name.toLowerCase().indexOf(this.searchText.toLowerCase())` read correctly, and it lets me fix the stale javadoc too.

I am only renaming, not restructuring. The doubled `getCustomerId()` calls in each guard could be cached in a local, and the duplicated Play Store URL could become a constant. Both would change more than the naming and are worth doing separately. I am also careful that every use of the shadowed name in `setStringHighlight` stays on the right side. The guard, `endIndex` and the match all use the field. The spannable text, the plain fallback and the catch block all use the parameter. Mixing these up would quietly break the highlighting.

`getUserId_2()` is public, so I still need to search the project for callers outside this service. The same goes for anything that reads the renamed fields or extras. The intent extra keys such as "email" and "mobileno" keep their string values, so the senders are unaffected. The new getter name happens to match the `PreferenceUtils` static method, but it lives in a different class, so there is no clash.

Nothing should behave differently afterwards, and a test should confirm that. A message with the "jalnera_Customer" collapse key should still do nothing when the stored customer id is empty. When the id is set, the message should only show a notification when `mUserId` matches it. For the highlighter, the documented case still holds: for name "Red Apple" and search text "app", the span covers indices 4 to 7. An empty or null search text, or no match, should leave the name shown plain.